Every upload through the Azure input data handler leaves a temporary copy of the file behind in the system temp directory. These copies pile up on disk and are never cleaned up. The handler should remove its temporary file once it is done, whether the upload succeeds or fails. Separately, the storage connection string should use the https endpoint protocol instead of http.

Today `saveFile` creates a temp file with `File.createTempFile(fileName, ".tmp")`, copies the incoming stream into it through a `FileOutputStream`, and works from that file. Nothing ever deletes it. The variable is declared inside the try block, so the finally block, which only closes the output stream, cannot reach it. I'm moving the declaration to method scope, initialised to null, and deleting the file at the end of the finally block. Putting the delete in finally rather than after the upload inside the try means it also runs on the error paths. Placing it after the stream-closing code matters on platforms that refuse to delete open files. The null check covers the case where `createTempFile` itself throws. I'm not acting on the boolean that `delete` returns. The same class also builds its connection from the `CONNECTION` format string, and I'm switching its protocol to https there, with no other code touched.

A test should call `saveFile` and then confirm the temp directory holds no leftover `.tmp` file with that name prefix. It should check this both when the upload works and when it throws.